Hash helpers are spread across several overlapping utility classes. PageSetup, for example, uses HashCombiner.combineHash for its numeric fields, while similar model classes use other helpers. We want every model's hashCode to go through one consolidated set of hashing helpers. That makes the code easier to follow, and the old duplicate classes can then be retired.

Today PageSetup.hashCode runs its three numeric fields, bottom, top and horizontal, through nested HashCombiner.combineHash calls. The innermost value comes from HashUtils3.combine over useCoverMargins and initialized, and the landscape hash is added at the end, or 0 when landscape is null. Other model classes such as LyricsSeekSettings, LyricsBackground and NowPlayingActionPlaybackState are moving from HashCombiner and HashUtils3 helpers to the BuilderHelper and StringFormat equivalents. PageSetup should follow so that HashCombiner can eventually go away. I swap combineHash for BuilderHelper.hashLong and keep the same nesting order, the same 31 multipliers and the same null-safe landscape handling, so equals and hashCode stay in agreement.

The HashUtils3.combine call stays for now. It isn't part of the combineHash replacement, and moving it would widen the change. I still need to check that hashLong accepts whatever numeric type bottom, top and horizontal are. A test should confirm that two equal PageSetup instances hash the same, both with landscape null and with landscape set.